The open-shop test's school-picking step cannot reliably read the intent that tapping the school row launches, so the test breaks before it can check that SelectSchoolActivity opened and feed back a chosen school. It should read that intent dependably.

In chooseSchool, OpenShopTest taps the tv_school row. It then takes the launched request from shadowOf(shop).getNextStartedActivityForResult() and dereferences .intent. The assertions only need the Intent, to check its component against SelectSchoolActivity. They do not need the request code. If the launch is probably not recorded as a for-result start, that call hands back null and the .intent access throws. Whether the shop screen uses startActivity or startActivityForResult here still needs a look.

I plan to switch to getNextStartedActivity(). It returns the next started Intent either way, so the test no longer depends on how the launch is made. The rest of the step, building the one-school list with Gson and answering the screen, stays as it is. The test should still assert that the launched component is SelectSchoolActivity, so a wrong target fails clearly instead of with a null dereference.